In the backlog filter screen, three places that open the project selection bottom sheet cast the sheet to its own type before calling SetHandler, even though the local variable is already declared as that type. The cast is redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In FilterBackLogFragment there are three click handlers, all built the same way. Each one creates a ProjectSelectionFragmentBottomSheet from bContext, wires it with SetHandler(mHandler, litem, "checkbox"), and then calls show(). The variable bottomSheetFragment is already declared as ProjectSelectionFragmentBottomSheet, so casting it to that same type before calling SetHandler does nothing. It adds clutter and draws an IDE warning. The cast was probably left over from when the variable had a broader declared type.

The fix is to drop the cast at all three sites and call SetHandler straight on the variable. I could pull the duplicated create, set and show sequence into a helper. That is a larger refactor, though, and this cleanup should stay minimal. The arguments, including the "checkbox" mode string and the show() call, stay exactly as they are, so runtime behaviour does not change. No new test is needed. The existing flows that open the project picker from these filters should still compile and behave the same.